The profile screen still reaches the follower, following and suggestion lists through the old follow-list screen, and it listens for the old follow-update event. Since follow lists and follow actions now share the newer user-list screen and follow-change event, the profile's counts and list entries fall out of step with the rest of the app. Both should come from the current user list and follow-change event.

Right now ProfileFragment subscribes to FollowUpdate in onFollowUpdate and drops the event while the activity is closing, before user data arrives, or when the event is for another profile user. It opens FollowListFragment in three places: the followers button with index 0, the following button with index 1, and the suggestions "view more" button with index 2. The view model's navigateTo goes to the profile's host, and ProfileHost.openPage only builds list arguments from an Integer extra when the page is UserListFragment. It then builds them from the tab index and puts the current user under "User_Extra". So with FollowListFragment the index and user would never reach the page. I swap all three calls to UserListFragment and leave the 0/1/2 meaning as it is. I also change the subscriber's parameter to FollowChangedEvent so it catches what the follow code now posts. The guard conditions and the body should stay as they are, though I still need to check which fields FollowChangedEvent exposes compared with FollowUpdate.

I considered keeping FollowListFragment and adding a branch for it in the host. That would keep two list screens alive, so I'd rather point the profile at the one the host already knows. Tests should check that each button opens UserListFragment with the right tab index and user, and that a FollowChangedEvent for this profile updates the header while one for another user is ignored.